StaffView opens its popups with bare integer IDs: 107 for the dismiss-effect view, 82 for the staff identify view (used from two places), and 2451 for the help view. The same numbers are repeated across many other views, so nothing makes clear which window an ID refers to. Mistyping one would quietly open or close the wrong window. Every popup call in this file should identify its window by a readable, shared name that means the same thing everywhere in the project. The windows that open, their data and their layouts should stay exactly as they are now.

In StaffView, each call to PopupViewMgr.getInstance().popupView passes a bare integer as the window key. The dismiss flow passes 107 with StaffDismissEffectView when the id string is longer than two characters. The identify flow passes 82 with StaffIdentifyView, both from the selection check (selIds not null and not "0/") and from the hire path that builds popData. The tool button on tab 1 passes 2451 with HelpView. The same 2451 appears in StaffUplevelView, StaffSkillChangeView, ClubWindow, ShopMove and others. The real need is a single place that names these keys, so readers know which window a number refers to and IDs that are reused stay consistent.

I'm using the shared key holder in com.renronex.imrich.data, ViewKeys, and referencing VK_STAFF_DISMISS_VIEW, VK_STAFF_IDENTIFY_VIEW and VK_HELP_VIEW here. The other option would be private constants in StaffView. That would leave 2451 duplicated across files, and ClubWindow switches on these IDs in case labels, which probably needs compile-time constants anyway. A shared class of static final ints fits both uses. Each new name has to keep the numeric value of the literal it replaces. The manager probably matches windows by ID for isShowing and closeWindowById, so a changed value would break lookups between files.

Nothing else in the calls changes. Data, screen sizes, layout resources (0 or R.layout.help_tool_btn) and the trailing boolean flags stay as they are. Both identify call sites must use the same constant, because they currently share 82 and probably rely on being the same window. The file needs the ViewKeys import. ViewKeys itself has to define these values, and that class still needs a check to confirm it holds 107, 82 and 2451.

This is a behaviour-preserving refactor, so a test should check that each constant still equals its old literal. That covers 107 for dismiss, 82 for identify and 2451 for help. It should also check that opening the identify view from either path still uses the same key, and that the help view still opens only on tab 1.